When a noble picks the global (full-server) danmu in a live room's comment bar and confirms the send, the message goes out as an ordinary room chat message instead of a global danmu. It should reach all rooms and not land in the current room's messages.

In BaseLiveRoomActivity, the global-danmu path opens GlobalDanmuSendConfirmSheet with a confirm callback that calls sendTextMsg(mContent, mAtMid). That is the plain room-message sender, so confirming a full-server danmu posts it to the room's chat and never calls sendGlobalDanmu. A GlobalDanmuSender class already exists that calls activity.sendGlobalDanmu and reads mContent and mAtMid when it is invoked, not when it is built. That timing matters, because the sheet is created before the user confirms. I'll pass a GlobalDanmuSender as the confirm action. It is private now, so it has to become internal so BaseLiveRoomActivity can use it. I'm not swapping the lambda body inline, because the existing class already covers the deferred read.

The test should run the full flow. Make the phone account a noble at level 5 and enter a room. Open the comment bar, pick full-server (clearing its first-time guide), type text, send, and confirm. Then assert the store's globalDanmus holds exactly that text and roomMessages for the room is empty.